Tapping the email/support button in the main activity misbehaves. When a mail app is installed, the user gets a chooser and then a second compose screen on top of it. When no mail app is installed, a chooser opens anyway and the "You do not have any Email Configured" toast appears at the same time. The button should open exactly one chooser when a mail app can handle the mailto intent. With no mail app, it should only show the toast and start nothing.

In the email click handler in MainActivity, the code builds a SENDTO intent for "mailto:help@tvapp.example" with a subject and empty body. It then unconditionally calls startActivity on Intent.createChooser before checking resolveActivity. Depending on that check, it either starts the raw emailIntent a second time or shows the toast. So every tap launches the chooser, and the later branch adds either a duplicate launch or a contradictory toast. The current test only passes because Robolectric has no mail handler registered: it checks for one chooser plus the toast. I'll move the chooser launch inside the resolveActivity branch in place of the direct startActivity, and leave the toast in the else branch. That keeps the chooser as the single path users see. I won't drop the chooser and launch the intent directly, because the chooser is the existing user-facing behaviour. While I'm in this class, the cursor used for the item count is never closed before db.close(), so I'll close it there too.

The test needs to cover both branches in one flow. First, with no handler, a click must start nothing and must toast. Then I register a fake activity with an ACTION_SENDTO filter, DEFAULT category and "mailto" scheme on the shadow package manager. A second click must then start exactly one chooser wrapping the mailto intent with the right address, and nothing after it.